Fragments across the app call showAlertDialog with bare integers (1 and 2) to choose the kind of dialog. The numbers say nothing about their meaning, so readers have to guess which one is informational and which is a warning. Every call site should state its dialog type with a readable, shared name, and nothing the user sees should change.

In MyProfileFragment, saving the profile shows a confirmation with showAlertDialog(..., 1), unless skipMessage is set or mShowInForAddSuggestionAndClaim is true. When the document type is still option 0, it shows an error with showAlertDialog(..., 2). The same pattern runs through the survey, lost-object and suggestion-and-claim fragments. There, 1 goes with status-sync and "no option selected" messages and 2 goes with validation errors. So 1 reads as info and 2 as warning, but only by inference. A typo such as 3 would compile without complaint.

I'll use named constants in the shared Constants class, TYPE_ALERT_DIALOG_INFO and TYPE_ALERT_DIALOG_WARNING. Their values have to match the integers that showAlertDialog already handles, so every dialog looks exactly as it did. An enum would be stricter, but it would change the showAlertDialog signature and every override of it, which is more churn than the goal needs. Each file that doesn't import Constants yet needs the import, and so do the other callers elsewhere in the project. A test or manual check should confirm that each dialog keeps its previous info or warning styling.